The codebase declares a `UserAgentInterceptor` alias for the generic OkHttp `Interceptor`. Every interceptor, including `TokenAuthInterceptor` and `CallServerInterceptor`, appears to be a user-agent interceptor even though only one is. Drop the misleading name and refer to OkHttp's `Interceptor` directly, with no change in behaviour.

Right now `UserAgentInterceptor` is only a typealias for `okhttp3.Interceptor`. `CallServerInterceptor`, `TokenAuthInterceptor` and `NetworkContextComponent` all implement it. The Koin module registers the user-agent factory under that type, and the HTTP client lambda resolves it with `scope.get<UserAgentInterceptor>()`. Since the alias adds nothing, I remove it and write `Interceptor` everywhere, importing `okhttp3.Interceptor` where needed. I'm not replacing it with a real interface or a qualifier, because that would change how Koin resolves the bean, and this is meant to be a rename only.

The risk is Koin lookup. The registration in `ActionDispatcher` and the `scope.get` call in `ModuleDefinitionLambda` must both move to `Interceptor::class` together. Because the alias already erased to `Interceptor`, the runtime key stays the same. Any other `Interceptor` definition without a qualifier would now be confusable, so that still needs a look. A test should check that the built client still has the user-agent interceptor ahead of the auth interceptor on the application list, and logging on the network list.